The Koin definition classes for the view models, and the module setup code, are full of redundant casts on null values and throwaway temporaries in their static initialisers. This makes them noisy and harder to read. They should say the same thing plainly, with no change in behaviour.

In EditAppointmentViewModelDefinition the invoke method sets the qualifier and the parameters factory to null, and each null is wrapped in a cast to Qualifier or Function0. The static block builds an instance into a local variable only to copy it into INSTANCE. Neither adds anything. A null literal assigned to a typed local needs no cast, and the local in the static block has no other use. So I drop the casts and assign INSTANCE directly. The isEditMode parameter read, the TimelineRepository lookup and the constructor call stay as they are.

The same pattern turns up in the sibling definitions for Amount, Timeline, Backup and Settings. It also appears in the module builder's lambdas and in KoinModules, where the INSTANCE builders are cast to Function1. I clean those up the same way so the style stays consistent. This is a pure readability change. A test only needs to confirm that each definition still resolves its view model with the same dependencies and that INSTANCE is non-null.